The story element delegates depend on in-house helpers that we want to drop: ColorUtils2.applyAlpha for the dimmed image overlay, the lambda form of UrlLinkMovementMethod, and the binding's element property setter. The text-with-image delegate should look the same as it does today, with gray_extra_dark at about 20% alpha over the media image. Link taps should still report the item currently bound, so recycled holders never report clicks for their previous item.

Right now the holder's init tints mediaView once. It takes gray_extra_dark, runs it through ColorUtils2.applyAlpha with a 0.2f factor, and draws the result over the image with SRC_OVER. Each bind then does three things. It sets a fresh UrlLinkMovementMethod whose lambda calls linkClickCallback with the item and the tapped text, assigns binding.element to the storyElement cast as TextStoryElement, and calls executePendingBindings. I want to replace the ColorUtils2 import with androidx's ColorUtils.setAlphaComponent. That function takes an alpha from 0 to 255, so I pass (0.2f * 255).toInt(), which gives 51 instead of a fractional factor. That should give about the same 20% overlay, assuming applyAlpha set the alpha channel and did not blend toward another color. I still need to confirm that. RelatedStoryCtaAdapter's overlay moves to the same call, so the two delegates stay consistent.

For links, I switch to an explicit UrlLinkMovementMethod.UrlClickListener object whose onUrlClick(url) forwards the url and returns true. I keep building it on every bind so it captures the current item. The old lambda-based construction is being dropped, and this form is what is left. The same block appears in TextStoryDelegate, while the new adapters already call a shared storyLinkMovement helper that can replace the copies later. The element goes through binding.setElement, and the cast still throws ClassCastException for non-text elements. A test should check that a recycled holder reports the newly bound item and the tapped url, and that the overlay color has alpha 51.